The API client always talks to the one production server because its base address is fixed in code, so there is no way to run the app or its tests against a staging or local server without editing the source. I want that address to be overridable through the system property `evterel.api.url`, with production staying the default when the property is unset. This client code also has to keep working now that the app's preferences expose token, user email and chat rooms as properties rather than getter and setter methods.

Right now `getApiService` builds a fresh Retrofit builder on every call, with a fixed base URL ending in ws/v1/. The OkHttp interceptor reads `AppPreferences` on each request and adds the `X-AppUser-Token` and `X-AppUser-Email` headers only when those values are non-empty. `setChatRoomsVO` and `getChatRoomsVO` round-trip the chat room list through preferences as Gson JSON. The only way to reach another backend is to change the literal. Elsewhere in the project `AppPreferences` is moving to property access, such as `token`, `userEmail` and `chatRooms`, and callers like the login screen and group chat are switching over. So the `getToken()`, `getUserEmail()`, `getChatRooms()` and `setChatRooms()` calls here have to move to the same form, probably because those methods no longer exist.

I'll read the base URL with `System.getProperty("evterel.api.url", default)`, keeping the current production value as the default. A system property is the lightest hook. Tests or an instrumentation setup can set it before the client is built, and nothing changes for normal builds. A build-config field or a preference would work too, but each needs more plumbing. Because the builder is created on every call, a property set before a call applies to that call; I'll extend the comment to document the property. One edge case: the existing comment notes that Retrofit needs the base URL to end with "/". An override without a trailing slash will likely fail when the client is built, so the value has to be given that way.

The header and chat-room logic should behave exactly as before; only the accessor syntax changes. A test should check three things. First, with the property unset, the base URL is the default. Second, with it set, Retrofit uses the override. Third, headers are still skipped when token or email is empty, and chat rooms still round-trip intact through preferences.